Saving a food combo crashes when the price field holds text that is not a number, such as a lone ".". The save path parses the price directly, so the exception escapes and the app dies. The user should instead see a message that the price format is wrong, and stay on the screen to fix it. The crop step for the combo picture also decodes the whole image only to learn its size. That costs memory, and a file that will not decode leaves a null bitmap and crashes. A sensible crop size should still come out.

In saveFoodSuit the combo price is set from mAafcFoodPrice. An empty value becomes 0 and anything else goes straight to Double.parseDouble. The comment already admits that non-numeric text throws NumberFormatException before check() runs. The price widget probably lets through partial input like ".", so this is a reachable crash. Adding a format rule inside check() would not help, because the parse happens first. So I wrap the parse itself. On NumberFormatException I toast "价格格式不正确" and return before check() and before showLoadingDialog. The empty-to-0 path stays as it is, and check() still re-reads the raw field and rejects an empty price.

In the crop intent setup, when imgFile exists, the code calls BitmapFactory.decodeFile with getBitmapOption(0). That decodes the full bitmap just to read getWidth and getHeight, which is wasteful for camera photos. decodeFile returns null for a file it cannot decode, so bitmap.getWidth() would then throw. Only the dimensions are needed, so I keep the options from getBitmapOption(0) and set inJustDecodeBounds. Then I read outWidth and outHeight. This drops the Bitmap import and the need to hold the pixels. I prefer it to a null check on the returned bitmap, because that would still decode the full image.

With bounds-only decoding, a file that does not decode leaves outWidth and outHeight at -1. The shorter side bm would then be -1, and the old test "bm < screenWidth ? bm : screenWidth" would put -1 into outputX and outputY. So the condition becomes bm > 0 && bm < screenWidth. A failed decode falls back to the screen width, the same as the branch where the file is missing. A 3000x4000 photo on a 1080-wide screen still gives 1080, and an 800x600 image still gives 600. I update the comment to cover the undecodable case.

The same parse crash shows up in the single-food screen and in the add-price dialog of the son-food picker, and the full-decode pattern shows up in the single-food screen. Those get matching try/catch guards with their own toasts, and the single-food screen also gets the same bounds-only sizing. Tests should enter "." as the price and assert the format toast appears and no save starts. They should also check that a normal numeric price still saves, and that an empty price is still rejected by check(). For the crop, a readable image should give min(shorter side, screen width), and an undecodable file should give the screen width rather than a non-positive size.